On the search screen opened in merchant-listing mode (intent type 6), when I delete my own listing from the "guess you like" list and confirm the dialog, the server accepts the deletion but the card stays on screen. It should disappear once the refreshed list comes back empty, so the user doesn't think the delete failed or try to delete it again.

After the delete, the screen reloads page 0 of the merchants list. In the result handler for `KnowMerchantsrentListBean`, `guessYourLikeAdapter.clear()` only runs when `mPage == 0` and `freshSize > 0`. When the list comes back empty, which is exactly what happens after deleting the only listing, the adapter is never cleared. Only the "nothing found" toast appears, and the stale item stays. The fix is to clear whenever `mPage == 0` and still show the toast when `freshSize <= 0`. The alternative is to remove the item from the adapter locally in the delete callback, but that would split the source of truth. A refresh that doesn't reflect an empty result is wrong anyway, and it would also leave stale results after an empty search. Later pages should keep appending, so the clear stays inside the page-0 branch.

The test should log in and queue two answers for `City/Nearby/getNewsList`: first one listing owned by `Session.MEMBER_ID` with id 811, then an empty list. It taps `delIv` and confirms with `dialog_positive`. It then checks that `OA_WUYE_MERCHANT_DELETE` received id "811" and that the adapter count is 0.